Every view model that reads from a repository has to remember to add the default threading itself. If one forgets, work runs on the wrong thread or the UI is updated off the main thread. Repository streams should come back already threaded, so callers such as the venue location profile can simply subscribe.

When the venue location has a host user id, `VenueLocationProfileViewModel` calls `userRepository.getUserDetail(userId)` and applies `withDefaultThreading()` itself. It then subscribes, calls `buildHostDetailLayout` with the detail and stops the refresh spinner. The same threading call is repeated in view model after view model. That repetition is the weak point, because threading is a property of where the data comes from, not of each screen. `ConnectRepository.listMembers` is being changed to wrap its work in `withDefaultThreading()`, and the user repository's reads should do the same. With that in place, this view model subscribes to `getUserDetail` directly and the import goes away. Leaving the call here as well is not an option, because threading would then be applied both in the repository and in this view model.

This only works if `UserRepository.getUserDetail` really applies the threading. I still need to confirm that it does or make it do so. Otherwise the request would run on whatever thread subscribes. The branch with no host never touches rx and is unaffected. A test should run with test schedulers and check that, for a venue location with a host, `buildHostDetailLayout` receives the fetched `UserDetail` and `showRefreshing(false, false)` follows.